When I slide the effect toggle and lift my finger, the toggle's state changes (and the beautify toast shows), but the thumb stays where it was drawn during the drag. It should be redrawn at its final position on release so the visible state matches the actual state.

In SlideButton's touch handling, the release branch shows the toast for the new state and then returns returnNowChoose() right away. The invalidate() call at the end of the method is never reached on that path. The existing comment even says the early return skips it. So after ACTION_UP nothing asks the view to redraw, and the thumb keeps its last in-drag position until something else triggers a draw.

The smallest fix is to call invalidate() inside that branch just before the return. The return value stays the new state, used as the consumed flag. I am not restructuring the method to fall through to the trailing invalidate(), because that would change what the handler returns. I also update the comment to match. For the test, I build a SlideButton, dispatch ACTION_DOWN at x=1, and clear the shadow's invalidation flag. Then I dispatch ACTION_UP at x=1000 and assert that the toggle is checked and that wasInvalidated() is now true. That pins the redraw to the release itself.